Each time the custom 2D distribution is calculated, its histogram columns are added to the ones from earlier calculations, so the histogram data keeps growing with stale "x" and "hist(x)" columns. After each calculation it should hold only the result of that calculation, so what is displayed and returned matches the current inputs.

Right now the constructor creates histData once and resetData recreates it, and the constructor comment states the intent: each calculateCustom adds its columns to whatever is already there. So every run appends another "x" and "hist(x)" FloatColumn pair to the same DataSet. Whatever displays or returns histData probably sees duplicate column names and old results mixed in. I don't want users to have to call resetData between runs to get a clean result.

The simplest fix is to give histData a fresh DataSet in calculateCustom, right after building xHistColumn and yHistColumn and before adding them. Removing the old columns one by one would depend on how DataSet handles removal, and a new instance avoids that. Anything else holding the previous DataSet keeps its old data, which is probably fine, but it still needs a look. The constructor comment must describe the new behaviour. A test should run calculateCustom twice and check that histData then has exactly two columns, holding the second run's values.